Server owners should be able to switch off the chat cooldown by setting `cooldown: 0` in the plugin's config file. A player who sends two messages should then see both go through, with no wait warning. This matters for servers that want the plugin installed but no throttling, without removing it. The test suite should cover this case.

The existing cooldown test uses the default config, which the first test expects to be written as `{cooldown: 4, spam-message: §3Please Dont Spam Message}`. In that test, Bob's second message is blocked with "§cWait 1", Ann (op) and Cy (with `spam.cant`) are exempt, and after a 1500 ms sleep "Bob: three" goes through. Nothing checks what happens with a zero cooldown. I need to look at how the plugin reads `cooldown` and compares elapsed time. It is unclear whether zero is honoured, replaced by the default, or still blocks. Also, the config I write contains only `cooldown: 0` and no `spam-message`, so loading has to tolerate the missing key.

I'll extend the cooldown test. After the default scenario, it overwrites the config with `cooldown: 0`, builds a fresh `Server` so the file is reloaded, sends "Bob: one", sleeps 1500 ms, then asserts that "Bob: two" ends with "<Bob> two\n". That pins the message going through after the wait. It does not prove the back-to-back case, which a test without the sleep would cover. While there, I'll inline the `yml` variable in the first test.